The channel detail fragment is hard to read and maintain. Its reactive chains use terse, unclear method names in place of the usual RxJava calls. Its dependencies are assigned by hand in a long method that casts the component to a concrete implementation class and checks each provision one at a time. Several imports point at old packages. I want the fragment to read like ordinary RxJava and to get its dependencies through the fragment component the way other screens do. Behaviour must stay the same, so later changes to its wiring stop needing hand edits.

Right now the fragment overrides a setupComponent hook that casts the incoming FragmentComponent to AppComponentImpl.FragmentComponentImpl. It then walks parent.appComponent provision by provision, and after each one calls a null check with the message "Cannot return null from a non-@Nullable component method". It builds two separate ChannelSubscriptionManager instances, one for the ChannelBaseAdapter and one for recommendHelper, from the same six provisions. It also makes a fresh Throttler for clickGuard, and calls several provisions only for their null check while throwing the result away. Every new or removed dependency means editing this by hand, and the cast ties the fragment to one concrete component class.

I will replace that body with a call to component.inject(this), inside an override of the base class's injectFragment hook. The injected fields then have to carry @Inject, and the component's members-injection method has to cover this fragment. Both still need a look. So does whether ChannelBaseAdapter, ChannelSubscriptionManager and Throttler can be built by the graph. If the bindings are unscoped, the adapter and recommendHelper should still each get their own manager and the fragment its own throttler, the same as today. A scope on ChannelSubscriptionManager would quietly make them shared, so I need to check that. I could keep the hand wiring and only fix the cast, but that keeps the real maintenance cost, so I am dropping it.

The reactive code uses names like .a(lifecycle()), .b(consumer, error), Observable.a(...) and .e().c(), and it is unclear what each one does. Read in context, they map onto compose, subscribe, combineLatest, fromIterable, filter, toList and blockingGet. I will write those out. The lifecycle transformer stays in each chain before observeOn, so subscriptions are still tied to the fragment's lifecycle. The consumers and their error consumers stay paired as they are now. The list-filtering spots, the provider-channel filter, the loaded tags and the social-info filter, run synchronously on in-memory lists, so blockingGet returns at once. The callers' size and null checks are unchanged.

Store actions are fired with dispatch(...).d(). I will write them as transform(...).subscribe(), covering the recent-tags action and the recommend and provider-channel loaders. These stay fire-and-forget with no error consumer, as they are now. The router call for the provider channels route becomes ARouter.getInstance().build(...), with the same extras.

Some imports move too. FragmentComponent now comes from the injection package. ChannelPositionListener comes from app.tracking. TagTextWatcher comes from app.channel.detail.listeners. EventLogger, ChannelSettings, SubscriptionRepository, CoverImageLoader and ChannelItemListener are no longer needed here. The adapter listener becomes the fully qualified app.channel.detail.listeners.ChannelPositionListener, so it does not clash with the imported tracking type of the same simple name. I should check that this listener still has the constructor and interface that adapterListener expects. Related files are moving the same way: TagListActivity takes field injection, and ChannelSubscriptionManager and EpisodeListLoader take readable Rx names. So those types should line up.

A test should confirm that after injection every field the fragment uses is non-null. That covers contentRepository, channelAdapter, dataManager, channelHelper, requestManager, recommendHelper, tagApi, clickGuard, storeHelper, navigator and the loggers. It should also check that the adapter's manager and recommendHelper are distinct instances. Beyond that, it should check three things. The provider-channel section is hidden when filtering leaves nothing. Adding a valid tag sends a RecentTagsAction. The recommend loader only runs when the current channel has a non-empty cid.